The hash-mixing helper that ProviderScreenState uses to build its hashCode is moving into a general utility package with a clearer method name. The provider settings screen state has to follow so it keeps compiling and keeps producing the same hash values.

ProviderScreenState.hashCode starts from the boolean hash of isSubmitting (1231 or 1237) times 31. It adds the hash of newProvider, or 0 when that is null, and multiplies by 31 again. That value goes into the mixing helper with 31 and providerName. Finally it adds the hash of snackbarMessage, or 0 when that is null. The only outside dependency that is moving is that helper. Because it is moving and its method is being renamed, this class breaks unless I point it at the new location and name. I would rather update every caller than leave a forwarding alias in the old package, because an alias keeps two names alive for the same thing.

The risk is semantic, not syntactic. The renamed method must take the same arguments in the same order (accumulator, multiplier, object) and treat a null providerName the same way. If it does not, equal states could hash differently or collide more. I still need to confirm that the new method keeps those semantics. Other files that used the old helper probably need the same update. A test should check that equal ProviderScreenState instances hash equally, including null provider, name and message. It should also pin the value for a fixed set of inputs.